When a shape icon draws its notification badge, the shared text paint keeps the small badge text size afterwards. Labels drawn later with that paint then come out far too small. The badge should leave the label text size exactly as it found it.

In ShapeIconView, the badge-drawing branch draws a circle near the top-right of the preview. It then shrinks this.textPaint to a density-scaled size of 9 via LauncherUtils.computeDensityScaled and draws badgeText along this.path. Nothing restores the size afterwards. Because textPaint is a field, it is probably the same paint used for the icon label, and the label drawn on later frames inherits the badge size. That would explain the tiny labels after a badge first appears.

The least invasive fix is to save the current size before the badge code changes it and restore it right after drawTextOnPath. A separate badge paint would also work, but it means another field and its setup, while saving and restoring keeps the change local. I still need to check whether other paint properties, such as alignment or typeface, are changed in the badge block; if so they need restoring too. A test should draw a badged icon and then check that textPaint's text size equals its value from before the draw.